The class MeldaZo_2 (a ComponentApp) has several methods that walk the button list and its sub-button lists using counters `i` and `j`. These counters are incremented on every pass but never read. They add noise, and the compiler or IDE flags them as unused locals. I'd like these loops cleaned up so that only the logic that actually matters remains. Copying buttons, removing assets, and updating URLs and targets must behave exactly as before.

Three places traverse the linked `ButtonObject` structure: the list copy, the asset-removal routine that calls `RemoveOneAsset` on each ID, and the routine that parses each ID and sets URL and target. Each one declares `int i = 1` or `int j = 1` and increments it inside the `while` loop. Nothing ever reads them. They are not used for indexing, they don't bound the loop, and they aren't passed anywhere. Each loop ends only when `getNext()` returns null. The counters look like leftovers from an index-based version.

The fix is to delete the declarations and increments and leave the loop bodies alone. I'm not switching to a for-loop or adding a helper to share the traversal. The three loops do different work per node, and a larger refactor would risk changing behavior in a pure cleanup. One detail to get right: in the copy method, only `j` exists in the lines I'm editing. The outer loop either never had an `i` or keeps it outside this region, so I need to check that before removing anything there. Any other use of `i` or `j` in these methods would break compilation, so the compiler will catch a mistake.

Behavior should not change at all. A test can build a button list with a few top-level entries, some with sublists and some without. It should then check that copying keeps the text and URLs, that removal calls the removal routine once per top-level and sub-level ID, and that the update routine sets URL and target on every node.